The UI code still carries its own state wrappers, IntCounterState for counters and MutableState3 for toggles and flags. These live beside a MutableState type that other screens already use, such as the image picker, though no screen yet imports the Compose runtime's MutableState. Having two parallel state vocabularies makes the screens harder to read and stops them from interoperating cleanly with ordinary Compose APIs. The dispatch lambdas, login screen, sync action and picker screen should hold and update their state through the standard Compose runtime interfaces, with behaviour unchanged.

In this dispatch class, several cases cast their captured fields to the custom wrappers. Case 15 casts first to IntCounterState and then builds a lazy grid. Cases 25 and 26 take a ToggleState from second and store it in a MutableState3 variable, then describe it for semantics. Case 27 casts second to IntCounterState and calls update with the incoming Integer, but only when holder3.disabled is false. The cause of the friction is that the value being captured is really a Compose state object, yet it is held through a type local to this project. Callers that build these lambdas, such as LoginScreen, SyncAction and ImagePickerScreen, are being moved to androidx.compose.runtime's MutableIntState and MutableState in the same change, so the casts here have to match or they will fail at runtime.

I am retyping the locals and casts to MutableIntState and MutableState and swapping update for setIntValue. I am not keeping thin adapter wrappers, because that would keep the duplicate vocabulary alive. The ToggleState cast in cases 25 and 26 stays as it is, since it is only assigned to a wider variable type. That probably means ToggleState already implements MutableState, which I should confirm. I also need to confirm that update did nothing beyond a plain set, such as clamping or notifying. If it did more, setIntValue would change behaviour.

Other places that construct these lambdas or read IntCounterState need a look. A test should check that case 27 sets the int value when the holder is enabled and leaves it unchanged when disabled. It should also check that the semantics descriptions in cases 25 and 26 still follow the toggle state.